When a voice or text item's audio cannot be played, the item's icon stays stuck in its "playing" animation. This happens both when the first file fails to start and when a later file in a sequence fails. The icon should return to its static state whenever playback fails, so users are not left with a false playing indicator.

In onCompletion, when more sources remain, I call playNext. If it throws IOException, the handler calls clean() and then this.allComplete. The handler must also respect that a failing source cleans up after itself and drops the listener. After that cleanup, this.allComplete is probably already null, so the run's listener is never called and the view keeps animating. I read allComplete into a local variable before calling playNext, so the listener survives the cleanup. I call clean() only if this.player is still non-null, so I don't tear down twice. Then I call the saved listener once. The argument I pass, player, may be null at that point. The views already call their own listeners with null, so null is acceptable there.

A failure in the very first play() call never reaches onCompletion. So each item view (text, checklist, voice) calls its own completion callback with null in its catch block. The cleanup inside playNext is handled elsewhere in this file. A test should queue several files and make a later one fail. It should check that the listener runs exactly once and the player is cleaned up. A second test should make play() throw at once and check that the view's icon resets.